When a user who is not logged in searches for trains, the presenter sends them to the login screen using a bare request code 13. The login result only gets back to the train home screen if that number matches what the fragment checks for. The code should come from one shared definition so the two sides cannot drift apart.

In `searchTrain`, when `getDataManager().isLogin()` is false, the presenter calls `UIHelper.jumpActivityForResult(activity, LoginActivity.class, 13)` and returns. The comment above the call says code 13 lets the caller pick up the login result. The presenter and the receiving screen therefore share an unstated agreement on a magic number. The fragment probably handles this in `onActivityResult`. If either side changes, the login result is silently ignored and the user's search never resumes.

I'll reference `TrainHomeFragment.LOGIN_TRAIN` and import the fragment class. That constant should be the value the fragment itself compares against, so both sides follow one definition. I still need to confirm that `LOGIN_TRAIN` exists and equals 13, or whatever value the result handler expects. That way the behaviour stays the same. Since no other file changes here, the fragment's own code should already be using it.

Coupling a presenter to a fragment class is not ideal. A constant on the view interface would be cleaner, but pointing at where the result is handled is the smallest fix. A test should check that an unauthenticated search launches login with exactly the code that the fragment's result handling matches on.